When a user leaves the voice chat or result-loading screen before its delayed "can't use" tip appears, the tip still fires later. It may try to show a dialog on a closed screen, or write into a list that is gone. Also, when a chat request fails while the voice chat is in the background, speech recognition starts listening again anyway. Neither delayed tips nor restarted listening should reach a screen the user has left.

Today the two delayed runnables in AudioChatActivity post to chatListView and run unconditionally after their random 3000 to 6999 ms wait. One fills the placeholder item with AiAgentSdk.canUseTip. The other calls showNoUseDialog with a callback that calls finish(). ResultLoadingActivity does the same on its root view. If the user backs out first, these runnables still run against a finishing or destroyed activity. I can't count on view detachment to drop them, so each runnable checks isFinishing || isDestroyed first and returns early. Separately, the chat-request failure callback calls SpeakListenerHelper.restart every time. That turns the microphone back on while the screen is stopped. The isStop field already guards playback callbacks, and onResume restarts listening after a stop, so I only restart when isStop == false. A null value, before the first resume, also skips the restart. I update the field's comment to say it gates the failed request too.

A test should enter the voice chat with AI use refused, then press back and confirm the exit dialog. After idling past 7000 ms, the latest dialog must still be the exit confirmation, "确定退出吗?", and no no-use dialog should appear. The existing voice-chat test should also make the first recognition session's socket fail and check that listening resumes while the screen is visible.